The audio track setup in EmuAudio has some clutter that makes it harder to read: a local variable that only copies the buffer-count preference, and an explicit float cast in the volume calculation that seems to do nothing. I'd like the code tidied so the buffer-size and volume lines say plainly what they compute. The resulting buffer size and track volume must not change.

Right now the setup copies mAudioBufferCount into a local buff_cnt, used exactly once: to multiply the per-frame byte size from getSoundBufferSizePerFrame. I can use the field directly. The comment above still holds because it describes the product, not the variable. The minbufsize floor check that follows reads only mBufferSize and minbufsize, so it is unaffected. I am not moving or reusing the count anywhere else, so inlining it is the simplest choice.

The volume line casts the difference of AudioTrack.getMaxVolume() and AudioTrack.getMinVolume() to float. Those getters probably already return float, which would make the difference a float. Multiplying by mAudioVolume and dividing by 100 would then stay in floating point, and the cast adds nothing. The one risk is that if the getters returned an integer type, dropping the cast would turn the division into integer division and break the linear 0..100 mapping the comment describes. I need to confirm their return type before removing it. If it is float, the mapping is identical: 50 still lands halfway between min and max. No other code needs to change. A test should pin mBufferSize for a given sample rate, channel count and buffer count, including the case where the floor applies. It should also check the gain passed to setStereoVolume at 0, 50 and 100.